The export-history screens (error, note, and collect history) still lean on a set of one-off helper classes for joining question IDs, tracking taps, and naming the guide image. Other shared utilities in the codebase do the same jobs. We want these fragments to use the common utilities and a clearer hook name. Today's behaviour must stay the same: the practice tap is still tracked, and question IDs are still passed comma-separated.

ErrorHistoryFragment now joins a keypoint's question IDs with IdArrays.join and tracks the practice tap through FeatureTracker under "fb_func_pratice_history_pratice". It overrides getPageId() to return R.drawable.guide_error_print_recent_week. The base class passes that value to RecentWeekHelper.bind, so it is a guide image resource and not a page identifier, and the name misleads. I'll switch to StringUtils.join with an explicit "," separator, so the delimiter is visible at the call site rather than hidden inside IdArrays. I'll use EventTracker for the tap, keeping the same event key. getPageId becomes getGuideImageId. I probably need to check that IdArrays.join also used a comma, or the receiving route would parse questionIds differently.

The rename is an abstract hook on BaseExportHistoryFragment, so CollectHistoryFragment and NoteHistoryFragment must rename their overrides in the same change, or the build breaks. They also swap IdArrays for StringUtils. The base fragment moves to StringUtils and OrderUtils, and it now logs the export event through EventLogger. A test should pin down two things. First, the questionIds param stays comma-joined for each of the request codes 901, 902 and 903. Second, the guide drawable still reaches RecentWeekHelper.bind.